The app has several separate definitions of the VPN connection state, living in different packages, and the code that persists VPN status still relies on one of these older copies. Callers that produce and consume the state no longer agree on a single type, so values have to be carried across incompatible definitions. I want the persisted status, including the error reason of a failed connection, to use the one shared connection-state model that the rest of the VPN code uses. Status saved by earlier builds must still load exactly as before.

Right now VpnConnectionStateData imports ConnectionState from the entity package, and its Error subclass keeps a field typed as ConnectionState.FailedState.ErrorType. That enum type appears in the field, in both Error constructors, and in three places inside Error.$serializer: the child serializers array, the deserialize loop that reads element 0, and serialize. Each of those places builds an EnumSerializer from the enum's values() under the serial name "com.vpn.client.entity.VpnConnectionState.Error.Type". Meanwhile the status store, the analytics job and the UI code are moving to the shared ConnectionState in app.vpn.model. In that model FailedState carries a nested enum called Reason, not ErrorType. VpnStatusPrefs already passes FailedState.reason into the Error constructor, so this class has to accept that type.

The fix is narrow. I point the import at app.vpn.model.ConnectionState and change every ErrorType reference to FailedState.Reason. I keep the field name errorType, because other code may read it by that name. Keeping it also leaves the equals and hashCode on Error, which are based on errorType, unchanged. I could add a mapping between the old and new enums here instead. That would keep two state hierarchies alive, which is exactly what this work is meant to end, so I go straight to the shared type.

The serial name string is what I must not touch. The comment in childSerializers says it must be identical in all three places, or the descriptors disagree. It is also the name written into data that is already stored, so I leave it as it is, even though it no longer matches any class name. The bigger risk is the enum constants. EnumSerializer probably encodes by constant name, so the Reason constants (PEER_AUTH_FAILED, UNREACHABLE_INTERNAL, AUTH_FAILED_INTERNAL, GENERIC_ERROR, MULTI_USER_PERMISSION) need to match the old ErrorType constants in name, and ideally in order. I still need to check this against the old enum. If they differ, stored Error states would fail to decode.

Some things stay as they are. The synthetic Error(int seen, ...) constructor still throws a missing-field error when bit 0 of seen is clear. The public constructor still null-checks errorType. The deserialize loop still lets the last value win when element 0 repeats. Beyond this class, the other subtypes in VpnConnectionStateData map onto DisconnectedState, DeactivatingState, WaitingState, ConnectingState, ActivatingState and ConnectedState in the store. The load path in VpnStatusPrefs needs the same renaming. UnknownState has no serializable counterpart, so save probably throws f for it, and that deserves a look.

A test should round-trip an Error for each Reason constant through the serializer and check the result is equal. It should also decode a stored payload written with the old enum and confirm it maps to the expected Reason. Finally, it should assert that the descriptor's element serial name is still the old string.